The file download queue misbehaves in several ways. Every call to add posts a start message, even when the URL is already queued or a download is already running, so the item at the head can be started more than once at the same time. When a download fails, it is dropped, but the rest of the queue never starts, so the queue stalls. A server that reports no content length yields wrong progress values or an outright failure. Streams are left open when an error happens. Downloads should run one after another and keep going after a failure.

Right now both add overloads append the URL only if mDownQueue does not already contain it, but they call sendEmptyMessage(DOWN_START) every time. DOWN_START works on the head of the queue, so a second add while the head is still downloading probably starts that same head again. The DOWN_FAILURE branch removes the head and stops there. Unlike the finish path, which according to the class's own comment starts the next item, nothing here continues, so any items queued behind a failed one sit idle.

My fix is to post DOWN_START only when an add really inserts a URL and mDownQueue.size() becomes 1. That is the one case where nothing is running yet. After that the queue drives itself: the finish path starts the next item, and I make DOWN_FAILURE do the same by calling downStart() when items remain after the removal. I considered keeping a separate "busy" flag, but queue size already carries that meaning, and a flag could drift out of sync with the queue. The add overload that takes a Listener still sets mListener unconditionally, even for a duplicate URL, so that behaviour stays. I'll update the Javadoc to describe the new start rule.

In the download task, getContentLength() can return -1, or possibly 0. With -1 the percentage comes out negative. With 0 the long division throws, and the catch turns the download into a DOWN_FAILURE. I'll publish progress only when lenghtOfFile > 0, so the download still completes, just without progress. The input and output streams move into try-with-resources, so they are closed on the exception path too, and flush stays inside that block.

Tests should pin down the following. Adding the same URL twice while it is downloading gives exactly one start. Adding a second URL while the first is running does not start it early. A failing first item leads into the second. A response with no content length completes with no progress callbacks. Both streams are closed when the read throws. I still need to confirm that the success handler removes the head and starts the next item, as the comment claims.